The DI provider classes are spread over several homegrown shims, including app.savings5's DependencyProvider and Preconditions2 and inject's TypedProvider. These shims do the same job under different names and packages. We want every provider to sit on Dagger's own Provider and Preconditions, so there is one consistent contract across modules.

UserV1OrAuthProvider implements app.savings5.DependencyProvider. It takes its source as an inject.TypedProvider<*> and null-checks the created AuthPfApiService through app.savings5.Preconditions2. Sibling providers do the same thing through other copies of these types, from packages such as inject, factory and app.di, and some mix two of them in one class. A value typed against one shim cannot be passed where another shim is expected without wrappers or casts. I want the source type, the implemented interface and the null check all to come from dagger.internal, so every provider shares one interface. That is better than choosing one of the shims as canonical, which would only keep a homegrown copy of what Dagger already has.

The behaviour of get() should stay the same. The kind switch, the casts to UserV1ApiService or Retrofit, and the checkNotNull on the service are untouched. Only the types change.

I still need to check that every caller constructing UserV1OrAuthProvider passes something that satisfies dagger.internal.Provider. I also need to check that no other code still depends on the old shim types. A test should confirm that kind 0 and the other kinds still return the same services, and that a null service still fails the check.